The live TV player test starts a channel by calling the player launcher directly, and it checks the home's continue-watching TV row only by its text. So nothing proves that a user can open News Now from the LIVE NOW row, or that tapping the channel in the continue-watching row plays it again. The home tests also fire clicks directly on views rather than the way a user touches them. Tests should drive the home the way a person does: find the poster of a named item in a named row, tap it, and check what opens.

Right now the home tests call performClick on the first poster in the category layout and on the carousel banner. That fires the listener even when a real touch would not reach the view. The tablet home test only asserts the carousel and row texts. The player test elsewhere goes through PlayerLauncher.watchTvChannel, so it never touches a row. I want these tests to use the base class's tap helper, which I take to act more like a user's touch than performClick does. I also want the tablet test to go on and check the screen's controls with controlsShow on the decor view, so the tablet layout's controls are exercised too.

The player test needs a way to reach a specific poster: "News Now" under "LIVE NOW", and later under "CONTINUE WATCHING TV". A name alone is ambiguous because the same channel can sit in both rows. So I want a public static helper here in HomeTest that takes the row title and the item name. It finds the TextView with id channeltitle whose text equals the row, steps up two parents to that row's container, and finds the TextView with the item's text inside it. Then it walks up the ancestors until one holds a tab_home_movie_poster. The rows bind asynchronously, so everything runs inside waitFor. Any missing step yields null and the helper retries, and it only returns once the poster isLaidOut, so a tap lands on a real, measured view.

Tapping the history entry only works if the row can play it. The history row had its own branch in HomeCategoryView, which gave it a ChannelAdapter because its items lacked ids. I am dropping that branch so the row follows the "Channel" item type. FragHomePhone now fills the item id from the history channel's logo URL, which the channel list uses to hold the ChannelID. ChannelAdapter's slug check is flipped to compare from AppConfig.continueWatchingSection, so a page without a slug does not throw.

The player test should pin down two things. Opening from LIVE NOW plays channel 101. After the watch time, tapping the continue-watching entry starts WatchTVPlayer with channelID "101" and the LIVE 101 stream.